Two card-style components in ProductUtils still draw through our in-house `Cards.card` helper. One uses an extra-large rounded shape, the surface color and elevation. The other uses a test tag, a 1dp outline border and the surface color. We want both to render with the standard Compose Material `Card`, so they look and behave like the rest of the UI and stop depending on the custom wrapper. Shape, color, border, elevation, test tag and each card's existing content lambda must stay the same.

Today both call sites build a shape, a surface color and an elevation from `ThemeLocals` and pass them to `Cards.card`. They also pass a content lambda made with `composableLambda`, the `composer`, and hand-computed changed and default bitmasks. The first card passes `((dirty shr 3) and 0xe) or 0x180000` with 24 and a null border. The second passes a `TestTags.testTag`-wrapped modifier, a `ComposeDefaults.borderStroke(1, outline)` border, and the constants 1572864 and 8. Those masks are tied to `Cards.card`'s parameter layout, so they cannot be reused with a different callee.

I'll keep the existing `composableLambda` construction, with the same keys and `DataContentLambda` indices 18 and 21. I'll bind it to a local and invoke Material's `Card` inside `composer.call { ... }`, so the Compose compiler generates the masks. Content then runs as `cardContent(currentComposer, 0)`, which needs `currentComposer` imported alongside `androidx.compose.material.Card`. Rewriting the content body as a plain composable would be more work and would risk changing the content's behavior.

The types need bridging. `modifier` may be null on the first path, so it falls back to `Modifier`. The theme's `surface()` value probably has to be wrapped as `Color(surface.toULong())`, and elevation as `Dp(elevation)`. Border and elevation go in as named arguments because Material's positional order differs from the old helper's. I need to check that `composer.call` exists with this shape, and that `borderStroke` returns something Material's `border` parameter accepts. A test should pin down that both cards still render their content, keep the test tag, show the outline border on the second card only, and use the themed surface color and elevation.